The settings tests for the update flow are unreliable. The check that a finished APK download leads to an install prompt takes whatever screen was started first and expects it to be the install. Any other screen started earlier in the test therefore breaks it, and the "no install on failure" check fails for the same reason. The Wi-Fi network the tests fake is also built by hand from framework internals rather than through the test framework. The tests should look only for the install request and fake Wi-Fi reliably, so that they pass or fail on the update behaviour alone.

Today the update download test starts DownloadServiceAPK and then waits until the application's next started activity is non-null. It assumes that this activity is the install request and checks ACTION_VIEW and the package-archive type on it. The failure-path test asserts that getNextStartedActivity returns null. Both assume nothing else has been queued as a started activity during the test. Reaching the settings screen probably goes through login and other navigation, and those can leave their own intents in the queue. When that happens the first intent is not the install. The success test then fails on the action check, and the failure test fails even though the service never asked to install.

I want a small helper that drains the started-activity queue and returns the first intent whose action is ACTION_VIEW, or null if there is none. The success test can poll it inside TestSupport.waitUntil in place of the raw getNextStartedActivity call, and the failure test can assert that it returns null. Draining has one consequence: intents that come before the install are consumed and cannot be inspected afterwards. Nothing in these tests needs them, so that is fine. I match on the action only and keep the existing type and file checks as separate assertions, so a VIEW intent with the wrong type still fails loudly instead of being skipped.

The network stub builds NetworkInfo through its constructor and setDetailedState. That relies on framework internals that are awkward to reach from tests and behave differently across SDK levels. ShadowNetworkInfo.newInstance is the supported way, with CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. The factory gives me no type name, though, and the app's update path probably looks at getTypeName rather than just the type constant. So I set mTypeName to "WIFI" through ReflectionHelpers to keep what the old constructor provided. TestSupport gets a similar wifi() helper for the photo-upload tests, but this local method also has a non-Wi-Fi case where it passes null, and it needs the type name. I keep it here rather than switching over. The TextView import is no longer used, so it goes.

The tests should pin down two things. A successful download produces exactly an ACTION_VIEW intent typed application/vnd.android.package-archive that points at the downloaded file, no matter what other screens were started before it. A failed download stops the service without any install request, while unrelated started activities are allowed.